Image loading in the item, collection and transaction screens goes through a helper class called bq3, with members b, a and c. These names say nothing about what they do, so the call sites are hard to read and risky to change. The helper and its option presets need descriptive names, and image behaviour must stay exactly the same.

Every screen that shows an item thumbnail, collection banner or icon calls bq3.b with a context, a target image view, a primary URL, a fallback URL, an options preset and a placeholder resource. From the call sites, bq3.b loads an image with a fallback source. bq3.c is the preset used for thumbnails and banners, probably fit-center with full caching. bq3.a is used for the round collection icon, probably caching without fit-center. I rename the class to ImageLoader, the method to loadImageWithHighlight, c to fitCenterCacheAllOptions and a to cacheAllOptions. This is a rename only: arguments, URLs and placeholders stay the same.

A rename across the project is safer than adding wrapper aliases, because wrappers would leave the unclear names in place. Every importer has to change together, including EditItemScreen, QuickEditItemScreen, the preview and transaction screens, the collection fetch handler and any other files that still reference bq3. After that I should search the project for leftover references. A build that compiles is the main check. A quick visual check that banners and icons still render with the same fit and caching confirms behaviour did not drift.